The media-add screen's core-area picker uses fields named cityTree, core_value, coreregion_position, mcca, cityCore_list, coreregion and ll_coreregion_choose. These names don't say what the fields hold, and some of them point at the wrong concept, such as "city" or "tree". The fields should get names that describe their role in choosing a core area, so the picker and its listeners read clearly. Behaviour must stay exactly as it is.

Today the item click listener takes the clicked row from cityCore_list. It writes the row's para_key into cityTree and stores its para_value in core_value. It also saves the position in coreregion_position, moves the mcca highlight to that row and hides ll_coreregion_choose. The names are the problem. cityTree is a text view that shows the chosen core area, not a tree, and mcca, core_value and coreregion_position tell a reader almost nothing. I'll rename the fields on the activity: the text view to coreAreaText, the value to coreAreaId, the position to coreAreaIndex, the adapter to coreAreaAdapter, the list to coreAreaItems, the parsed data to coreAreaData, the ListView to coreAreaList and the panel to coreAreaLayout. I'm not adding a helper or wrapper, because the other pickers are being cleaned up in the same direct-field style and a plain rename keeps the logic identical.

The fields are shared, so every reader has to move along with the declarations. That includes the click listener that opens the panel, parses the asset and restores the saved index, and the close listener that only hides the panel. The comments that name these fields need updating too. Any other code in the activity that reads core_value or the saved position, probably when the form is submitted, still needs a look. There is no new behaviour to test. A check that picking a row still sets the text, the id and the highlight, and that reopening the panel restores the index, should be enough.